When the component factory loads a skin folder's params.properties, it leaves the file handle open. Reloading skins or switching folders repeatedly therefore leaks descriptors, and on some systems the file stays locked. The file should be closed once it is read, whether or not parsing succeeds.

Right now the code builds an InputStreamReader over a FileInputStream for img/<folder>/params.properties under PathUtils.getAppHome() and passes it straight into p.load. Nothing holds a reference to the reader, so nothing ever closes it. Properties.load does not close its argument, so the underlying stream stays open until garbage collection gets around to it, if ever. If load throws partway, say on a malformed escape, the handle leaks the same way.

I'll keep the reader in a local variable and close it in a finally block around p.load. Closing the reader also closes the FileInputStream under it. If the FileInputStream constructor itself fails, no reader exists and there is nothing to close, so leaving that outside the try is fine. Try-with-resources would be tidier, but I'm not sure the source level this project targets allows it, so an explicit try/finally is the cautious choice. The UTF-8 decoding and the log call stay as they are. A test should check that the file can be deleted or reopened right after loading, including when the file is malformed.